The address-editing screen no longer compiles against the reworked base RIB classes. BaseController is no longer generic over its screen type, the coroutine scope is now reached through an accessor rather than a property, and the view router takes different type parameters. EditAddressListInteractor needs to follow these new base contracts so the module builds again. Adding, removing and auto-filling addresses must keep working exactly as before.

Today EditAddressListInteractor extends BaseController<EditAddressListScreen> and launches its channel sends through the `scope` property. It does this in onAddressChosen, in removeAddresses, and where it fills an empty list from the first server response address. The base classes have moved on. Other interactors such as HomeInteractor already extend a plain BaseController(). ChooseAddressInteractor, CallsInteractor, AddressSelectListener and AddAddressCallback now call getScope().launch, and routers are declared with BaseViewRouter<Interactor, Component>. So the generic argument and the property access in this class no longer fit.

I'll take the minimal route. I'll drop the type argument on BaseController and replace each `scope.launch` with `getScope().launch`, leaving the logic untouched. That means the same list is mutated, then resent on addressesChannel, and removeAddresses still only acts when valueOrNull is non-null. I won't re-type the class or add a local scope of my own, since every sibling uses the shared accessor and lifecycle cancellation should stay in the base class. EditAddressListRouter must move to BaseViewRouter<EditAddressListInteractor, EditAddressListComponent> at the same time, because editAddressListRouter casts `router` to it. I still need to check that EditAddressListScreen is implemented directly, since it is no longer supplied through the base generic. A test should confirm three things: adding, removing and first-server-address insertion each emit the updated list on addressesChannel, and sends stop once the interactor's scope is cancelled.